GetAudiobooksUsecase declares its audiobook observation methods with an unclear type name, i_2, imported from kotlinx.coroutines.flow, rather than the standard Flow type. Callers such as view models expect Flow, so the use case should expose a plain Flow of audiobooks.

GetAudiobooksUsecase imports i_2 from kotlinx.coroutines.flow. observeAudiobookByUuid and observeSubsetAudiobooks return i_2<Audiobook> and i_2<List<Audiobook>>, and both pass through whatever repository.observeAudiobook and repository.observeSubset return. The name i_2 is unclear and is not the public Flow type that consumers import. The audio player view model, which injects this use case, works with Flow. The same odd name appears elsewhere, for example in CounterNotifier's observe methods, so this is a rename across files, not a local patch.

The fix is to import kotlinx.coroutines.flow.Flow and declare both methods as returning Flow<...>. Their bodies stay the same, and the doc comment about passing the repository flow through unchanged still holds. I still need to check that the repository's observe methods also return Flow, or this will not compile. A test should check that each method emits exactly what the repository flow emits.